The account-and-password sign-in screen reaches its views only through a generated binding class. That class is bound to whatever sits first under the window's content view, and it comes from a package whose origin is unclear. This ties a plain login form to a fragile binding step and an import that is hard to trace. I want the screen to find its back button, user-name field, password field and login button directly by their layout resource ids, as ordinary views do. Prefilling the saved user name, the empty-field check and the login call must behave exactly as they do now.

Today `init` builds a `LoginV6Binding` by taking the first child of `android.R.id.content` and binding to it. It then uses `ivTopLeft`, `etUserName` and `buttonLogin` from that binding, and `login()` reads `etUserName` and `etPassWord`. The only view types involved are two text fields, read through `getMyEditText()`, and two clickables. The binding also depends on the layout root being the first child of the content frame, which is an assumption about how `UIActivity` inflates `getLayoutId()`. That is fragile.

The binding buys little here. Four views are touched, and only the two text fields need to be kept around after `init`. So I will keep them as fields typed as `EditTextWithClear` and look them up with `findViewById` using `AppResources.Id.et_user_name` and `AppResources.Id.et_pass_word`. The back button and login button only need a click listener, so I attach those directly with `AppResources.Id.iv_top_left` and `AppResources.Id.button_login` and keep no reference to them. Once this is done, the `ViewGroup` import and the `LoginV6Binding` import both go away. I am deliberately not adding a different binding mechanism or a view holder. The existing `AppResources` constants already give me the ids, and nothing else in this file uses the binding.

A naming clash comes with the new field called `password`. Inside `login()` the local `String password` would shadow it. It would compile, but it reads badly and makes it easy to call `getMyEditText()` on the wrong thing. I will rename the local to `secret` and pass `secret.toCharArray()` to `LoginUtil.buildLoginParam`. The trim on the account, the `TextUtils.isEmpty` check on both values, the `input_not_blank` toast and the `showWaitingScreen()` call stay as they are. The `DebouncedClickListener` wrapper around `login()` also stays.

The main risk is the ids. The layout returned by `getLayoutId()` still needs a look, to confirm it really declares those four ids and that the two fields are `EditTextWithClear`. If either is off, `findViewById` returns null or the assignment fails at runtime rather than at compile time, which the binding would have caught. I also need to confirm that nothing else in the project refers to `LoginV6Binding` for this screen before dropping the import.

A test should open the screen with a stored `LOGIN_USER_NAME` and check that the user-name field is prefilled. It should tap the back icon and check that it navigates back. Tapping login with either field blank should show the not-blank toast and make no SDK call. Tapping login with both filled should pass the trimmed account and the untrimmed password characters to the login request.